In SearchStatePresenter and SearchResultsStatePresenter, the code that builds the date/direction summary text takes a roundabout path. Each branch stores the direction word and the time in temporary locals, then copies them into modifier and time. This is noise in otherwise simple logic. I want it tidied so each branch sets the two values directly, with the displayed text unchanged.

Today each branch of the dateTime check works out a directionStr from the ArriveBy/DepartAt choice, then a timeStr. The set-and-not-past branch uses asAbsoluteDisplay() for the time, and the other branch uses the common_now string. Only then does the branch assign both to modifier and time. The locals add nothing. The when over direction is an expression, so it can be assigned to modifier directly, and time can take its value directly as well. The isBeforeNow == false check and the comment that dateTime is non-null inside the branch stay as they are. Smart-casting should still let asAbsoluteDisplay() be called without a null assertion, but that needs a compile check.

SearchResultsStatePresenter has the same duplicated shape, so I apply the identical simplification there to keep the two presenters consistent. This is a behaviour-neutral refactor. A test only needs to pin down the combined "$modifier $time" output for all four cases: ArriveBy and DepartAt, each with a future time and with a null or past time.